The WordRec fields are still named english, thai and roman, and the shared lowercase slots are called str, str1 and str2. This dictionary is Korean–Indonesian, so the names mislead readers. The fields and slots should be named for the name, type and translation they actually hold.

WordRec keeps three private strings, english, thai and roman. They are filled through setWordRec(name, type, trans), and the getters are already called getName, getType and getTrans. So the field names disagree with both the accessors and the data. getAll() lowercases each field into public static slots named str, str1 and str2. Callers in Menu and Review then read those slots. Someone reading checkRecords2(WordRec.str, WordRec.str1, WordRec.str2, t) cannot tell which argument is which. I am renaming the fields to name, type and trans, which matches the getters. Because the setter parameters now share those names, setWordRec has to assign through this. The statics become lowerName, lowerType and lowerTrans.

Routing the lowercased values through shared statics is fragile. A cleaner design would return the values or keep them on each instance. I am keeping this as a rename, though, so behaviour stays identical. Every caller that reads the statics must move to the new names: the search in Menu and the two loops in Review. In Menu, loadrecords' parameters should also lose english and thai. The compiler will catch any reader I miss. A quick test: load a record with mixed-case text, call getAll(), and check that lowerName, lowerType and lowerTrans hold the lowercased values.